Several local variable and parameter names in the codebase carry doubled-letter typos. One example is meetEmailVerifyCCodeRequest in the email code verification path. They make the code harder to read and search. They should be spelled correctly, and runtime behaviour must stay exactly the same.

In verifyEmailCode, the request built from userId, email and code sits in a local named meetEmailVerifyCCodeRequest, with a stray extra "C". It is then passed to sendEmailCaptcha together with the user's token. That call goes through RequestHelper.execute with the view and the flag true. The name is purely local, so the misspelling does no harm at runtime. Still, it makes a search for the type-derived name miss this site. The same kind of slip shows up in the other touched files, such as meetConfigReesponse and likeFeedbback.

The fix is a plain rename of the local and its single use. Nothing else changes: not the constructor arguments, not the null check on email, not the callback. I am not renaming classes or API methods, because those can have callers elsewhere. I am also leaving any misspelled class names, such as MeetNewSkinInviiteActivity, for a separate look. There is no new behaviour to test. A successful build and the existing tests passing unchanged are what confirm the rename is correct.